When I edit one of my own lost-and-found posts, the form shows my saved text and images, but the post type selector does not show the type I saved. This is clearest for a "found" post. The edit screen should highlight the stored type so I can see it and keep it.

In LostAddActivity, the edit path reads getData() and sets `type` from `it.types`. It then fills in the content and images. It never calls swType(), though, so the type selector keeps its default look while the `type` field holds the stored value. The saved type is probably kept on save, but the user sees the wrong selection. The fix is to call swType() right after `type` is assigned. That reuses the same routine that probably runs when the user taps a type, so the highlight logic stays in one place. I need to check that swType() only restyles the views and has no side effects.

In the existing test myPostsShowStateEditAndDeleteAfterConfirm, the seeded post uses types 1, which is probably also the default. A check against that value would pass even without the fix. I'll seed types 2 instead. Then I'll assert that R.id.txt_project on the edit screen shows color_11a66a, which is probably the selected-state color for that type.